The partner-sync handler in the modal message handler still targets an older sync and storage API. It refers to intake-store helpers, a save listener, a cancelled flag and a finish call on the sync manager, a reset-time date, partner results on the sync state, and analytics and config calls that the rest of the app no longer offers. As a result it does not build against the current code. I want it ported to the current sync manager, sync state, reset window and drink-record writer. The merge, relay, deletion and public-total behaviour should stay intact so partner syncs keep working.

The handler runs the end of a partner sync. It matches today's local entries against old and new remote entries and walks every partner connection in the sync state. It saves received or updated drinks while keeping a running total, writes send states, handles deletions (recording failed ones under "con-drnk-del-fail"), refreshes the widget, and finally tells the sync manager it is done. Every step reaches into collaborators whose names have moved. These include `syncManager.cancelled`, `finishSync()`, `resetTime.date`, `state.partnerResults`, `IntakeStore.saveIntake`/`dayIntakes`, `IntakeSaveListener`, `analytics.logPartner`, `AnalyticsLogger.currentConfig()` and `resetTime.publicSharing.isEnabled()`.

This is a port, not a redesign, so I map each call to its current equivalent and keep the control flow exactly as it is. The stop checks become `syncManager.stopped`. They still return early without reaching the completion call, and the completion call becomes `syncManager.release()`. Day keys and insert/delete dates come from `resetTime.startOfToday`, including `dateToday`, `insertTime`, the `deleteDrink` argument and the failed-deletion path. Per-connection results are read from `state.pendingByType`, which is now typed as a map from string to a list of `PartnerConnectionResult`. Saving goes through `ConverterHelper.writeDrinkRecord`, and the push-key and `conSnd` references go through `ConverterHelper.drinkRecordRef`. Analytics uses `logUsedFeature`, and the widget update takes `AnalyticsLogger.getState()`.

Several type details need care. `state.extras` is still a raw `HashMap`. The loop needs `PartnerConnector` values for `info`, `deleteDrink` and `values`, so I cast it to `HashMap<String, PartnerConnector>?` rather than retyping the field. `state.lastSyncTime` is a nullable `Long`, while the writer takes a plain long, so I pass `oldSyncTime ?: 0L`. That means a sync with no prior timestamp writes zero; I would still confirm the writer treats zero as "never synced".

The writer is called with a null cup in both save paths. In `ConverterHelper` the `cps` update used to dereference the cup unconditionally, so that method now only adds it when the cup is non-null. Without that guard these calls would throw. The old code passed an `IntakeSaveListener(context)` for received partner drinks. I pass null because nothing in the current writer's callers takes that listener. Whatever that listener used to trigger after a save still needs a look, to see whether it happens elsewhere now.

The public-total condition is the least mechanical mapping. The old check asked whether public sharing was enabled. The nearest thing on the current reset-time object is `nextWindow.containsNow()`, combined as before with `Flags.getUseTeamSafely(userData.flags)`. I will use it, but I want its meaning confirmed against the reminder window code, because it decides whether `pub/users/<hash>/drnk` and `/at` are written. The comment above it still speaks of public sharing and should probably be revisited with it.

Tests should pin down several things. A stopped sync manager returns before any save and never calls `release()`. A full run calls `release()` exactly once. `syncState.totalIntakeNl` tracks the running total after each save. A connection with no entry in `pendingByType` is skipped. Received drinks get their id from `drinkRecordRef(...).push()` and are written under the `startOfToday` day key. A null `lastSyncTime` reaches the writer as zero. A writer call with a null cup produces no `cps` update but still writes the drink and the day total.